The ad adapters no longer agree on one contract. Each class that implements AdController uses its own names for the same things. The slot getter, the listener setter, the request-id helper and the request-report call all vary between classes. Several classes also carry boilerplate overrides that only forward availability, status and show calls to a defaults helper. The Gdt banner adapter should match the unified controller contract that the other adapters are moving to. It should compile against the current interface, and it should report and notify in the same way they do.

Right now the Gdt banner adapter does several things under its own names. It builds its requestId from PlatKeyHelper.INSTANCE.createRequestId() and exposes its slot through getAdsSlot(). It takes its listener through setAdsListener. It overrides isAvailable, isClosed and showIn only to hand them to AdControllerDefaults. After bv.loadAD() it calls PlatKeyHelper.INSTANCE.reportEvent with the "c_ads_%s_request" key, then calls adsListener.onRequest(). The Huawei, Csj and native-express adapters each use different names for the same members. So the interface clearly was not held to one shape, and this class does not fit the one being settled on.

I'm aligning it with what the sibling adapters now use. The slot getter becomes getSlotConfig and the setter becomes setListener. The request id comes from randomCode(), and the request event goes through showPlatKey with the same key and AdPlatform2.Gdt. The listener gets onStart(), which is what the reward video adapter already fires after its request. I'm dropping the delegating overrides and the AdControllerDefaults import. The interface probably supplies those defaults itself now, since the other adapters drop theirs too. I still need to confirm that AdController declares them as default methods, or the class will stop compiling. The Activity and ViewGroup imports may become unused, but bv construction and addView likely still need them.

The preload branch stays as it is, so onLoaded still fires right after the request. A test should check one order with a preload slot: the request event is reported, then onStart is called, then onLoaded. It should also check that getSlotConfig returns the slot that was passed in. Any callers still using getAdsSlot or setAdsListener need updating.